The pay-method listener classes that sit beside PayMethodView use confusing names. Each constructor takes its view as a capitalised parameter called `Target`. The check-change callbacks name their boolean `isClick` even though it holds the new checked state. The click listener reads each row's state into a local called `aBoolean`. Anyone reading how payType and checkedStates get updated has to keep translating these names in their head. I'd like the names to say what the values are. Behaviour, log output and the payType codes should stay exactly as they are.

PayMethodClickListener holds a final `payMethodView` field, but it is assigned from a constructor parameter named `Target`, which breaks Java naming conventions and tells the reader nothing. In `onClick`, each case (Udui coin, WeChat, Alipay) reads `payMethodView.checkedStates.get(...)` by the row's `_ll` id into a `Boolean aBoolean` and branches on it. The value is the row's current checked state, so `checked` is the honest name. The sibling listeners have the same problem. AliCheckListener, WechatCheckListener, UduiCheckListener and MultiChoiceCheckListener name their `onCheckedChanged` boolean `isClick`, yet Android passes the new checked state, and the Ali, WeChat and Udui listeners store it straight into `checkedStates`. That value is what PayMethodClickListener later reads back as `checked`, so the names should line up across all of these files.

The fix is a pure rename in every one of these classes. The constructor parameter becomes `payMethodView` and is assigned with `this.payMethodView=payMethodView`. The callback parameter becomes `isChecked`, the name the platform interface uses. The local in the click listener becomes `checked`. I considered going further: merging the duplicated WeChat and Alipay toggle blocks, or swapping the boxed `Boolean` for a primitive with a default. Both would change behaviour or structure. The comment in the Udui case says unboxing a missing entry throws NullPointerException, so initPayState must have filled checkedStates. A default value would quietly hide that contract, and it isn't my call here. I'm keeping the type as `Boolean` and leaving the unboxing exactly where it is.

The log strings need care. They currently read "SINGLE_CHOISE_MODE---aBoolean1---" and "MULTI_CHOISE_MODE---aBoolean1---". I'm changing only the concatenated variable and leaving the literal text alone, typos included, so anyone grepping logs for those tags still finds them. The `currentMode` comparisons against SINGLE_CHOICE_MODE and MULTI_CHOICE_MODE, the `btnPays` indices 0, 1 and 2, and every `payType` value stay as they are. The shadowing inside the constructor is fine because `this.` disambiguates the field. Each case in `onClick` is its own braced block, so reusing `checked` in all three causes no redeclaration conflict.

Since nothing should change at runtime, tests should pin that down. For both modes, clicking each row should flip its `checkedStates` entry and the matching `btnPays` check box. Checking WeChat or Alipay in single mode should set payType to 2 or 1 respectively. Checking Udui in single mode should end with payType 4. If existing tests cover these listeners they should pass unchanged. Otherwise, a quick compile plus a manual toggle pass through both modes is the minimum check.